The feature check that gates clubs is named as a "premium" check, yet it only decides whether clubs are available: it needs a profile, excludes users under 18, and follows the clubs remote flag. The misleading name invites misuse. Name it for clubs everywhere, with no change in behaviour.

Today `FeaturesHelper.isPremiumEnabled()` returns false without a profile and false for users under 18, and otherwise follows the clubs remote flag. Its callers use it only for clubs. It adds the Clubs bottom tab, sets `showClubs` in shortcuts, and gates the club-details and "clubstab" deeplinks. In this file, `startReport` passes its result into `ReportingState.initFrom`, next to `isVideoCallEnabled()`. So the name and the interface doc ("premium functionality", "pro features") describe something the code does not do. I'm renaming it to `isClubsEnabled()` rather than adding a second method that delegates to it. Keeping both would leave two names for one rule.

The rename has to reach every implementer and caller in the same step. That covers `FeaturesHelperImpl`, the interface, both deeplink helpers (one calls it through `eligibilityHelper`), `MainRepoImpl`, `ShortcutsUseCaseImpl` and this use case. Any test fakes of `FeaturesHelper` probably need renaming as well. The `initFrom` parameter that receives this value may still carry a premium-style name, and I should look at it. This is a pure rename, so existing tests should pass unchanged once updated. A useful test checks that `startReport` captures the clubs flag value at start and keeps it after the flag changes.